Local variable names in the callback and click-handler code are generic and say nothing about what they hold. Examples are localBadTokenException, localRentatixNumberedException, localIntent, str, localList and i. That makes the trigger-picture callback and its neighbours hard to read and review. The names should describe their contents, such as the trigger id, the intent or the exception. Behaviour must stay exactly the same.

In this callback, the error path catches WindowManager.BadTokenException as localBadTokenException in two places. It catches RentatixNumberedException as localRentatixNumberedException and passes its message id to activity.showDialog. In onFinished, the result is cast to a String named str, which is really the trigger id. It is set on activity.auraBeingCreated and then placed in an Intent named localIntent, which starts PositionOverlayActivity with request code 1001. None of these names carries meaning, so readers have to work out what each one holds.

I will rename locals only. The cast result becomes triggerId and the intent becomes intent. A caught exception becomes e, except where it is never used and sits inside an outer catch that already holds e. There it becomes ignored, which avoids a duplicate local in the same scope. That scoping rule is the one real edge case: a nested catch cannot reuse the outer name. Sibling classes follow the same pattern, such as the picture click listener that nests two RentatixNumberedException handlers, and the channel, pick, capture and overlay callbacks. I will apply the same renames there so the naming stays consistent. No behaviour changes: the dialog ids, the "auraBeingCreated" extra key and request code 1001 all stay as they are. Compiling is the main check. Existing tests that assert the started intent and request code should still pass unchanged.